HomeActivity still does its own work in two places where the rest of the app now uses the shared compat layer. It finds its required child views with plain findViewById. It turns Text values into strings with the old format extension, both for the mail detail arguments and for the snackbar. The screen should find those views and resolve that text the same way the other code does, through app.compat. Behaviour must not change: the same missing-view reporting, the same title and body strings, and the same snackbar message.

Today onCreate inflates R.layout.home_activity and calls view.findViewById for bottom_nav_view, fragment_container and fragment_full_content_container, one after another. Before each lookup it sets missingId, so a failure reports the first missing view. After that it casts the root to ConstraintLayout. When a mail item is opened, title and body go through format(this).toString(), because a Bundle cannot hold Text. showSnackbar passes text.format(this) to Snackbar.make. I want the lookups to go through CompatUtils.findChildViewById(view, id), which the class already imports. I want the text to go through the extension imported from app.compat. That extension is named a, which is unclear, so I have to confirm it resolves a Text against a Context exactly as format did.

The helper is better than keeping findViewById because it matches how the rest of the project binds views. The nested null checks and the order of the missingId updates stay as they are, so the missing-view reporting keeps working. I need to check one edge case. If findChildViewById only looks at direct children of the root, while findViewById searches the whole tree, then any of these three views that sits deeper in the layout would now come back null. The activity would then report it as missing. I should check the layout so that this regression does not slip in. For the text, the result of a(this) must still work with toString() and must be accepted where Snackbar.make takes a CharSequence.

Other callers of format in the project probably need the same switch, so I'll search for them. A test should inflate the activity and check that all three views are found. It should also confirm that a layout missing any one of them still reports the right id. It should pin down that the detail fragment's title and body arguments match the resolved strings, and that the snackbar shows the resolved text.